The home screen's 3-second polling timer, which runs while mars is unavailable, never stops. It keeps firing after the home fragment is destroyed, so it keeps running requests against a dead fragment and leaks it. The timer should stop when the fragment is torn down, so that no polling outlives the screen that started it.

Right now HomeFragmentNew builds marsTimer from Flowable.interval(3, TimeUnit.SECONDS) with onBackpressureBuffer and subscribes with a lambda. The lambda calls requestForTimer() whenever isMarsEnable is false and homeViewModel is non-null. The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. The interval keeps ticking for as long as the process lives. The lambda also captures the fragment, which pins the fragment and its view model in memory. Nulling the marsTimer field would not help, because the subscription still holds the lambda alive.

I'll store the result of subscribe in a new field, marsTimerDisposable. Then I'll override onDestroy, call super, dispose it if it is non-null, and clear the field. I'm choosing onDestroy over onDestroyView because the timer is tied to the fragment's lifetime rather than its view, and the lambda checks the view model rather than the views. A null check is needed because the subscription is set up only on some code paths. If the timer-creation path can run more than once, an earlier Disposable would be overwritten and leak, so I need to check how often that path runs. A test should confirm that requestForTimer is no longer called after the fragment is destroyed.